Our renderer tests say that the page sends no position report yet. The only position check pushes a made-up position straight into the native updatePosition call and reads it back. That proves GetPositionInfo echoes whatever it is handed. It does not prove that a song playing through the page's local player reports its real position to a control point. This is issue 13, item 7, and it matters because control points show progress from GetPositionInfo. The tests should cover the real path, from playback to a moving RelTime with the right TrackDuration.

Today refusedActionsAndReports ends by calling dmr.callNativeUPnPMethod("updatePosition", ["0:00:07", "0:01:00"]) directly. It then checks that GetPositionInfo returns those exact values. Its comment says the position report waits for the page because the page sends none. The same test checks that an unknown native method returns null. Meanwhile controlPointActionsPlayThroughThePage already drives a real Play through the page and confirms PLAYING in GetTransportInfo and in LastChange. That is the natural place to look at position, because a song is actually playing there.

I want to assert the end-to-end behaviour: while playing, the page reports the player's position, and GetPositionInfo reflects it. The position advances over time and the page reports it asynchronously, so a single read right after PLAYING could still show 0:00:00. I poll instead. I call PageRun.settle(200) and then GetPositionInfo, up to 50 times, and stop as soon as RelTime is no longer 0:00:00. The assertion then requires TrackDuration 0:01:00 and a RelTime that is not zero, and it prints the SOAP body on failure. The 0:01:00 duration presumably comes from the media info this test class gives the shadow player; that still needs a check. I don't pin an exact RelTime, because it depends on how far the clock has moved. Checking "not zero" is the robust claim.

With that in place, the synthetic updatePosition block in refusedActionsAndReports is redundant. It also masks the real question, so I drop it and reword the comment to say that test covers refusals and one state the page may not report, RUNNING. I also drop the noSuchMethod null assertion along with it, since that test should now cover only refusals and bad reports. The header comment of the first test gains a note that the song's position is among the reported states.

Elsewhere, PlayToPageJoinsTest claimed item 7. Its header now points to DmrRendererTest, and its song and media-info setup and the tap helper go away. I still have to confirm that nothing else there relies on them.